The app's central logging helper is named `Sets`, which says nothing about what it does. Anyone reading a call such as `Sets.logWarning` in the xtream panel fetcher, the VLC engine listener, the auth and session code, or the updater has to look it up. The helper should carry a name that plainly says it is the logging facade. Every caller must keep behaving exactly as it does now.

In `PanelFetcher` I import `logging.Sets` and call `Sets.logWarning` in two places: when the panel returns a non-successful status (logging the code) and when an `IOException` occurs. I call `Sets.logError` when any other exception is thrown. The class is only a thin wrapper over `android.util.Log`, so the confusing part is the name, not the behaviour. I am renaming the class itself to `Logs`. A typealias or a forwarding shim would leave the unclear name in the code, and keeping two names for one helper only spreads the confusion. Callers have to change with it. Some import the members directly, like `RequestWithFallback`. Some alias the class, like `SessionManager` with `KmLog`, and that alias can go now that the real name reads well. While I am in `RequestWithFallback` I will also drop the opaque `Q_2` alias for Retrofit's `Response`.

The mapping of status codes to reasons does not change. 401, 403 and 404 become UNAUTHORIZED, and every other failing status becomes UNKNOWN. IOException maps to NETWORK and the rest to UNKNOWN, and the tags and messages stay identical. Some callers use `warn`, `w` and `e` rather than `logWarning` and `logError`, so I probably need to confirm that those methods exist on the renamed class. I also need to grep for any remaining `Sets` references, whether in Java or Kotlin. A compile is the main check. An existing test of the failure mapping should still pass unchanged.